The pin-share screen panel still reads share data through the old app-wide share model, which works in terms of participants. The room now keeps its screens and share sources in the meeting controller as share-source wrappers. As a result, the panel, its source list, its audio mute button and its pin requests no longer match the rest of the app. The panel should run on the current room model and share sources. Tapping a screen's index should also tell the hosting dialog or phone page which screen was chosen, and hosts need a way to bind, refresh and clear a panel.

Today ZRCPinShareScreenView gets almost everything from AppContext's ShareModel. It finds its screen index in getPinStatusOfScreens(). It fills the list from getAllShareParticipants() or getZrwAllShareParticipants() as ZRCParticipant objects and matches the pinned source by user id. It decides whether to show the audio button with hasShareAudio(pinStatus) and isShareAudioMuted(pinStatus). It sends pin and mute requests through AppContext. The rest of the app has moved to RoomModel, with PinUserManager from getMeetingController() holding getAllScreens() and the main and ZRW lists of ZRCShareSourceWrapper. The new PinShareSourceAdapter already deals in wrappers: getParticipants() returns them and getPinnedSourceId() reads getAllScreens(). So this view is the piece left behind.

I'll point shareModel at the PinUserManager and switch all the lists to wrappers. The pinned-row lookup should compare against getSourceId(). Where the old model answered per-screen questions directly, I need a small lookup, findSource, that searches the main wrappers first and then the ZRW ones. The header's audio state then comes from the pinned wrapper's isSharingAudio() and isShareAudioMuted(), and both are false when nothing matches. The self-share warning check becomes "the pinned source on this screen is a self share source" via PinUserManager.isSelfShareSource. The warning title's name also goes through the lookup. The old code called getUserName() on the participant lookup's result directly; with the lookup, a missing source gives an empty string. The warning level now comes from getMeetingShareSettings(). The RoomModel pin calls take the source id before the screen index, so I have to reorder arguments at every call site. That includes a helper for the dialog's Continue, which StopSelfShareClickListener probably ends up using.

The property listener changes as well. The old code split participant changes from allShareSources changes. The new model fires mainShareSourceWrapperList and zrwShareSourceWrapperList. A main-list change has to refresh both the rows and the header, because the header blanks the index when getMainShareSourceWrappers() has exactly one entry. A ZRW-list change only refreshes rows. The screen-type match and bounds check on zrPinStatusOfScreens and zrwPinStatusOfScreen stay as they are, now reading getAllScreens().

The dialog and toast types move to ZRCAlertDialog and plain Toast.makeText. The divider moves to DrawableDividerDecoration. It is still added only once.

Hosts also need to hear about clicks on the index mask. There are three kinds of caller: the dialog, the phone pages, and the pager. Each probably has its own callback shape. I'll keep one small interface per kind rather than force them onto one, and store whichever is set as a single IntConsumer. So the last setter wins, which is fine because a panel has only one host. The mask gets a NavigationClickListener with kind 3, which I expect to route to a static onPinClick. That method fires only when a listener is set and screenIndex is not -1, so a tap before binding, or on a status not found in the list, does nothing. I'll add bind with a content type, plus refresh and reset and their aliases. reset dismisses any warning dialog and forgets the status and index, so a recycled panel can't report a stale screen.

Tests should cover several things. A click before bind reports nothing, and a click after bind reports the right index. The audio button is hidden when the pinned source is absent or not sharing audio. The index text is blank with one main source. Levels 2 and 3 show the alert, and level 4 toasts and pins immediately. Pin requests go out with the source id first and the screen's own index second. Finally, a ZRW-list change refreshes rows without touching the header.